When a mail recipient is a user group written in brackets, such as "[Team]", the group is never found in groupeutilisateur. Reading or answering such a mail does not expand the group to its members. The new-mail window has the same problem with bracketed recipient tokens. The name used for the lookup still ends with the closing bracket, so it never matches a stored group name. Bracketed recipients should resolve to the group called by the text between the brackets, here "Team", in both windows. Mails sent to a group should then reach and list its members.

Several branches of the read-mail window check whether a recipient starts with "[" and ends with "]". If it does, they look the group up with hLitRecherchePremier on the "nom" item of groupeutilisateur. Two of these branches work on chaine_destinataire_1 through WDAPIChaine.milieu. Two others work on the loop variables wdParcours_1 and wdParcours_2 through the "fWD_milieu" method. In every case the extraction starts at position 2 with a length of taille minus 1.

That length is the bug. Starting at the second character and taking taille minus 1 characters runs to the end of the string. For "[Team]" the result is "Team]". The opening bracket is skipped, which the comments in the new-mail window point out, but the closing bracket stays in the name. hTrouve then fails, and the group branch never runs for a correctly written group recipient.

The fix is to take taille minus 2 characters, which drops both brackets and leaves exactly the text between them. I want to keep the same milieu call and change only the length in each of the four places here. Another approach would be to strip the brackets with a replace, or to cut the result after extracting. That would change more code, and a replace would also remove any bracket inside the name. Changing the count keeps the existing shape and makes the intent, characters 2 through taille minus 1, obvious.

The same extraction appears twice in GWDFFEN_NewMail, on the token label mWD_Jeton's PROP_LIBELLE, with the same minus 1 length. It needs the same correction, or group recipients would still fail when composing. I also want to check for any other place in the project that pulls a group name out of brackets this way, so all of them agree.

Edge cases come from the guard condition. A recipient of "[]" passes the check, and the new length is 0, so the search is for an empty name. It should simply not be found, and the hTrouve branch stays skipped. A one-character "[" cannot also end with "]", so the length never goes negative. Recipients without brackets never reach this code and behave as before. If a group name itself contains brackets, the inner ones are kept now, since only the first and last characters are dropped.

A test should open a mail whose recipients include "[Team]" where groupeutilisateur holds "Team". It should confirm the record is found and the group's members are handled. Both the plain-string path and the iterated path should be covered. The same test on the new-mail token path should show the group resolves when composing. It should also confirm that "[]" and a bracketed name with no matching group leave the recipient unresolved without an error. Plain addresses should still be treated exactly as before.